In TimerFragment, the interval and timer-days screens are pushed into `R.id.container_main`. Other screens use other container IDs: `activityContainer`, `fl_container_home`, `fl_container`. Screens are moving onto one shared activity setup, so these child screens need to land in the common container `R.id.container` and open reliably over the timer screen, no matter which activity hosts it.

TimerFragment opens three child screens through `addFragment`. Two open the interval fragment, one to add an interval once validation passes and one outside that check, and the third opens the timer-days fragment. All three target `R.id.container_main` and set TimerFragment as the target fragment for results. That ID is probably specific to one host layout. If TimerFragment is hosted by an activity whose layout uses a different container, the transaction points at a view that may not exist there. That matters now, because the settings screen now opens TimerFragment itself into `R.id.container`.

I'll point all three calls at `R.id.container`, the ID the rest of the app is moving to. BaseFragment, SterilizationFragment and the settings screen are getting the same switch. I'll leave the target fragments, request codes and bundle setup as they are. The host activity layouts still need a look to confirm they all define `R.id.container`. A test should open TimerFragment, trigger both the add-interval path and the days path, check each child appears in `R.id.container`, and check that its result reaches TimerFragment through the request codes.